When a profile request fails with a server error body, the error exposed by ProfileViewModel is useless. It holds an object description like "okhttp3.ResponseBody$..." instead of the server's message. Observers of the error state should receive the actual text of the error response, so the UI and logs can show what went wrong.

In the three Retrofit callbacks, including getDefaultColors, the error branch sets error.value = response.errorBody().toString(). ResponseBody does not override toString, so the value is an object identity string, not the payload. The obvious alternative is errorBody()?.string(), but that consumes and closes the body. Utils.showError(response) runs right after and probably reads the same body, so it would then find nothing or throw. A throw there would send the call down onFailure. Instead I'll add a small private helper that gets the body's BufferedSource, requests Long.MAX_VALUE to buffer everything, then reads a clone of the buffer as UTF-8. The body stays intact for showError.

The helper returns null when there is no error body. That is fine because callers already check errorBody() != null. Any IO exception from buffering falls into the existing catch, which calls onFailure as before. The same replacement goes in all three call sites. A test should use a mock error response with a JSON body. It should assert that error.value equals that exact text and that showError can still read the body afterwards.